The bill details adapter and its neighbours in the bill screens no longer build against the current code: the adapter reads the activity's settlement state in a way that no longer resolves, and its selection callback is loosely typed. The module should compile again with the same title behaviour.

Right now BillDeataisAdapter calls billDetailsActivity.getState() twice to decide whether the reconciliation title reads "未结算:" for "1" or "已结算:" for "2". Those checks run last so they override the title chosen from state and billState. The activity probably exposes state as a Kotlin property, and Kotlin does not let a caller invoke a Kotlin property's getter as getState(). Reading .state keeps the same string comparisons and the same override order. I prefer that over adding an explicit getter to the activity, because property access works whether the state is a Kotlin property or a Java getter.

SelectCall.callMap currently takes a nullable Map. I am making it non-null because callers build the map themselves. Every implementation of the interface has to change its override to match, or it will not compile, and any caller that could pass null needs a look. The same build cleanup also needs explicit type arguments on HoCallback and LiveEventBus.get, and Any? values in the fragments' request maps. A check should pin down that the title still shows "未结算:" or "已结算:" for activity states "1" and "2".